The code that reads preferences and tracks dates has names that are hard to follow. The SharedPreferences local is called `sherPref`, which looks like a typo. The field holding today's date string is called `date2`, and only a trailing comment explains what it is for. The same awkward names show up in the info screen's fragments and in both background services, and the async tasks use `aBoolean` for their result parameter. I want these renamed to clear, consistent names so the unit-conversion and today-lookup code reads plainly. Behaviour must not change at all.

In this activity, two fragments' onStart methods and one background block fetch the default SharedPreferences into a local called `sherPref`. They then read "pref_miles/km" with a default of "1000". In two places the value drives the km/miles label choice through Integer.valueOf compared with 1000. In others it becomes a BigDecimal divisor. Separately, a field `date2` holds today's date, formatted with "dd/MM/yyyy". The query on TABLE_NAME passes it as the argument for "F_DATE =?". Its only explanation is a comment saying it saves today's date.

Nothing here is a functional bug. The trouble is readability. `sherPref` reads like a misspelling, and `date2` suggests a second date that doesn't exist. A reader has to find the declaration comment to learn what the filter compares against. I'll rename the local to `sharedPrefs` and the field to `today_date`. Once the name says what the field holds, the comment on the declaration is redundant, so I'll drop it. `today_date` keeps the underscore style the surrounding fields use, such as `odometer_best`, `max_speed` and `best_date`. I'm not adding a getter or turning the date into a local. The field is assigned in one place and read in another inside the same fragment, so keeping it a field avoids restructuring that this cleanup doesn't need.

For consistency the same `sherPref` → `sharedPrefs` rename has to happen in the workout service: in sendMessage, getOdometer, getOdometer_today and getMax_speed. It also applies in the speedometer service's sendMessage. In the workout service's async tasks, `aBoolean` in onPostExecute becomes `result`. Every use has to be renamed along with its declaration, or the build breaks. Each name is a local, a parameter or a private field, so the compiler will catch any use I miss. Nothing is exposed across classes, so no callers need updating. The preference key strings, the "1000" defaults and the date format stay exactly as they are. The today query depends on the date string matching how F_DATE is stored, so the format itself must not change.

There are no new edge cases, because the logic is untouched. The existing caveats carry over as they are. A non-numeric preference still throws NumberFormatException. A "0" preference still leads BigDecimal division to throw ArithmeticException. Any value other than exactly 1000 still shows mile labels. I'll leave the comments describing those caveats in place.

A test only needs to confirm that nothing moved. With the preference at "1000", the labels should show km and km/h. With another value, they should show miles. The today figure should still come from the row whose F_DATE equals the current date in dd/MM/yyyy form. The service getters should still return the same truncated strings, for example 12345.6 m giving 12.34 with unit 1000. A clean compile plus those checks covers the rename.